The "more by category" list loader has constructor parameters named categoryId, categoryName, page and pageSize. The screen actually passes a section type, a genre code, a size and an offset, so it is easy to wire a value into the wrong slot. Starting the load from the Java fragment also needs hand-built coroutine launching with a trailing null argument. The parameter names should match what callers send, and starting a load from Java should take a single plain call.

CategoryListLoader posts Loading, then calls apiService.getMoreListByCategory with contentId = categoryId, mainContentName = categoryName, nextId = page and limit = pageSize. The call site in MovieMoreListFragment passes tabType, genreCode, first and offset into those slots, so the names do not say what the values are. I am renaming the constructor to type, genreCode, size and offset and passing them by matching names. The API method's parameter names probably need the same rename; I still need to check its declaration and any other callers. That fragment currently calls BuildersKt.launch on the view model scope with Dispatchers.getIO(), CoroutineStart.DEFAULT and a loader constructed with a trailing null. Writing the coroutine launch by hand in Java is fragile. I am adding a start() that launches invoke() on Dispatchers.IO in viewModelScope and returns the Job, and I am giving the other loaders the same start().

The failure path changes from AppHelpers.postError to postResult, so the helper needs a look to confirm that postResult exists with that argument order. This loader already uses postValue, so running on an IO thread is fine. The sibling loaders that set .value need to switch to postValue, because setting .value off the main thread fails. A test should check that Loading is posted first and then exactly one Success or Error. It should check that type, genreCode, size and offset reach the API unchanged and in the right slots. It should also check that a thrown exception, including one from a null body, ends as an Error.